The codebase repeats bare numbers for the weapon-slot count (4), the total weapon count (16), and specific weapon, barricade and zombie IDs. This makes the code hard to read and risky to change. If the slot count changes, Player and the other classes must stay consistent or they will index out of bounds.

In Player, the ammunition table mAmmunition and the weapon sprite table mWeaponImages are both sized with a literal 4. Both loops also run w from 0 to 3 and read mEquippedWeapons[w]. That array comes from Weapons.getEquippedWeapons and GameView, which also hardcode 4. Nothing ties these together. If one place changes and the others don't, Player would either skip slots or throw ArrayIndexOutOfBoundsException. I'll replace the literal with a shared MAX_WEAPONS value from the Constants interface that Player already implements, so no import is needed.

The same constant goes into GUI's inventory buttons, Weapons, and GameView's equipped array, with TOTAL_WEAPONS standing in for 16. This is purely a refactor, and behaviour must not change, so MAX_WEAPONS has to equal 4. A quick test should confirm that a player with some null slots still gets correct magazine sizes for filled slots and no sprites for empty ones. It should also check that every array Player indexes has a length of MAX_WEAPONS. GameView still fills slots 0 to 3 explicitly, so that part needs a look if the count ever grows.